The shared singleton class that resolves hostnames is not usable as an OkHttp DNS resolver, because it implements an unclear interface and exposes its lookup under an opaque method name. It should plug directly into OkHttp's client as its DNS implementation, so hostname resolution behaves as OkHttp expects.

The class a_2 is a shared singleton, with static instances b and c, that implements several unrelated interfaces, one of them the unclear okhttp3.t_2. Its method d(String hostname) returns every address for a hostname. Per its comment, a NullPointerException thrown by the lookup is reported as an UnknownHostException with the NPE attached as the cause. That is the behaviour OkHttp wants from a resolver, but OkHttp only calls lookup(String) on the okhttp3.Dns type. Under the current names the class cannot be passed where a Dns is required.

I'll switch the implemented interface to okhttp3.Dns and rename d to lookup, leaving the body and its exception translation alone. Wrapping it in a separate adapter class would duplicate logic the singleton already has. Callers of d and references to t_2 elsewhere still need a look, and probably need updating. A test should call lookup through a Dns reference and check two things: real addresses come back, and an NPE from the lookup surfaces as UnknownHostException with the NPE as cause.